The colour accessors on authDataHandler that supply the app's two main theme colours are named getSecureTextf and getSecureTextm. Nothing in those names says they return colour strings. Every screen and adapter that tints its toolbar, status bar, buttons, labels or icons calls them, and someone reading that code cannot tell they are theme colours or which is the primary and which the secondary. These two accessors should get names that say they return colours. Every caller in the app should use the new names. What is stored and what appears on screen must not change.

ApplyLeaveActivity reads its theme almost entirely from two accessors on authDataHandler, getSecureTextf and getSecureTextm. The colour from getSecureTextf goes to the toolbar background, the status bar, the bottom layout, the back image tint and most value and label text colours. It also sets the status toast colour in setFlag and onPair. The colour from getSecureTextm goes to the close image tint, the pay, next, third, back and second buttons, the description, error and note text, and the outlined date pill. When the form is not editable, the disabled form background also uses getSecureTextm. Every one of these strings is passed straight into Color.parseColor. They are colours in practice, even though the names suggest "secure text".

The problem is only readability. Inside one parseColor call the meaning is obvious, but at the accessor itself the names getSecureTextf and getSecureTextm give no hint of their purpose. They also sit next to getSecureTexto, getSecureTextg and secureTextq, which have the same naming pattern and are also used as colours. I want the two main theme colours to read as customColor1 and customColor2. The f accessor becomes the first colour because it carries the main theme. For this change I leave getSecureTexto, getSecureTextg and secureTextq untouched, so I keep the scope to the two accessors that are used everywhere.

I could add new accessors that delegate to the old ones and move callers over gradually. That would leave two names for the same value and let old call sites stay behind without anyone noticing. A direct rename is better: the compiler then flags every caller I miss, and each one must change in the same pass. There are callers in several adapters (DetailListAdapter, TransferStatusAdapter, the Rrf adapters, the attachment adapters, SelectableItemAdapter), in ReimbursementRViewActivity and in DetailDialogListener. DetailDialogListener is written in Kotlin and uses property syntax such as viewModel.authDataHandler.secureTextf. So the getter has to keep the getX form, which means those call sites become customColor1 and customColor2. The comment in DetailDialogListener that lists which fields must hold "#RRGGBB" strings needs the same update.

The main edge case is persisted data. The accessors probably read from preferences under some key. If the rename also changed that key, users who upgrade would get an empty or default string, and Color.parseColor would throw IllegalArgumentException during onCreate. Per the existing comment, that would crash the screen. I need to check the handler and make sure only the method names change while the stored keys and the way values are written stay the same. The same check applies to whatever code writes these colours after login, such as the setters, if they exist.

In this file the behaviour should stay exactly the same. Each parseColor call gets the same string as before, and view assignments such as the duplicated topDivider background and the getSecureTexto and getSecureTextg calls are unchanged. The only difference is which name is called. The mapping must be exact: every former f becomes 1 and every former m becomes 2. Swapping one of them, for example at the closeImage tint or the circleOutlined backgrounds, would compile without complaint but give the wrong colour, so this mapping needs the closest review.

For tests, a unit test on the handler should store known values under the existing preferences and check that the renamed accessors return exactly those strings. That proves upgraded installs keep their theme. A UI or instrumentation check on ApplyLeaveActivity should check that the toolbar and status bar take the primary colour and that a secondary-coloured button such as payButton takes the second colour. A successful build of the whole project confirms that no caller still uses the old names.